The spring-animation helpers in this Kotlin utilities file import the androidx dynamic-animation classes under made-up aliases: ViewAnimation for SpringAnimation, SpringConfig for SpringForce, and AnimationProperty for DynamicAnimation. The names are misleading. "AnimationProperty" is actually the base animation class, and "ViewAnimation" sounds like the framework's view animation. Anyone reading or searching the code has to decode the aliases before they can match them to the library's documentation. Please make these helpers use the library's real class names so the code reads plainly. Behaviour and the public signatures that callers rely on must stay the same.

The file currently uses `as` aliases on three androidx.dynamicanimation imports. DynamicAnimation becomes AnimationProperty, SpringAnimation becomes ViewAnimation, and SpringForce becomes SpringConfig. Four extension functions are written against those aliases: awaitSpringEnd, attachSpring, attachSpringForce and awaitSpringEndCancellable. The two await helpers also create anonymous OnAnimationEndListener objects whose onAnimationEnd parameter is typed with the aliased base class. The code compiles and works. The trouble is purely readability, because the aliases hide what the types really are. AnimationProperty is especially misleading, since DynamicAnimation has a nested concept literally called a property, and ViewAnimation collides conceptually with android.view.animation.

Import aliases are resolved at compile time to the same classes. Dropping them therefore changes no bytecode types: the receivers stay SpringAnimation and the returns stay SpringAnimation. Callers in other files see identical signatures, because aliases are file-local and never leak into the extension's declared types. Other files should not need edits, though I'll grep the project to make sure none have their own copies of these alias names.

I'm choosing plain imports over two alternatives. One would be to keep the aliases and rename them to something better. The other would be a Kotlin typealias. Either would still be an extra name to learn, and the library names are short and unambiguous in this file. I need to rewrite every use site that the aliases touch. That means the receivers of both await helpers, the receiver and return types of attachSpring and attachSpringForce, the SpringForce() constructor call in attachSpring, the parameter type of attachSpringForce, and both listener declarations together with their overridden onAnimationEnd parameter types. If I miss one, compilation fails, since the alias will no longer exist, so the compiler gives me a complete checklist.

On edge cases: nothing about the runtime paths changes. The early return when isRunning is false stays. awaitSpringEnd still uses suspendCoroutine and leaves the listener registered if it is cancelled, as its comment says. The cancellable variant still uses suspendCancellableCoroutine. The default stiffness of 200F and dampingRatio of 1F remain. I'll also check that nothing else in the file shadows SpringAnimation or SpringForce through another import, for example a framework class with the same simple name. The import list I can see doesn't suggest that, but I'll confirm it when compiling.

Because this is a pure rename of import aliases, the main verification is that the module compiles. Existing callers of attachSpring and the await helpers should still build without edits. If tests exist for these helpers, they should keep passing unchanged. A useful check would be that attachSpring with defaults yields a spring whose stiffness is 200 and damping ratio is 1. Another would be that awaitSpringEnd returns immediately when the animation isn't running.